OrderCardState's collection fields use opaque types and factories with unclear names (c_2, a_2.a()), and the tag field points to an outdated tag state type. The card's public API should expose standard immutable lists and the current UI kit tag state, so that callers can build and read order cards clearly.

Right now OrderCardState declares items and actions as c_2 with a default of a_2.a(), imported from Si. These names are unclear, and every caller has to depend on them. The tag is typed as ui.tags.TagState, which is not the UIKitTagState type the tag component now uses. I'll change items and actions to ImmutableList with persistentListOf() as the default. That keeps the fields immutable and the defaults empty. The alternative is plain List, but Compose would probably treat a plain List as unstable, so the immutable collections are the better fit. tag becomes UIKitTagState? and keeps its null default.

The other fields stay as they are. Callers probably pass lists built with the old factory or a TagState, and each of those needs a look. They should switch to persistentListOf or toImmutableList, and build UIKitTagState instead. The kotlinx immutable collections dependency also has to be available to this module. A test should check that a card built with only the required arguments has empty items and actions and a null tag.